The app's dialogs (sleep-mode timer, sort, playlist options, language picker) are built against a material-dialogs package whose API is all single-letter names like `a`, `b`, `k` and `MaterialDialog.a`. Nobody can tell from reading them what each call sets, and the overloaded `a` makes mistakes easy. I want these screens to use the com.afollestad material-dialogs library and its readable builder API instead. Each dialog should look and behave exactly as it does now. The existing sleep timer and settings tests should keep exercising the dialogs through that library's own accessors.

In the sleep-mode screen, the dialog builder sets a background only when `primaryDarkColor` is non-zero. It then sets the title, title and content colours, a custom view holding the minutes field, an accent-coloured positive "save" button, auto-dismiss, and the regular typeface. A positive-button callback reads the `EditText` and checks in order: empty, then non-numeric, then over 120. Each failure shows a toast and leaves the timer alone. The dialog is then built, its window is set to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and it is shown. Every one of the builder and callback steps goes through an opaque name such as `k`, `b`, `e`, `i`, `g`, `a(...)`, or the callback class `MaterialDialog.b`. The single-letter `a` is overloaded across title, custom view, autodismiss, typeface, callback and build, so its meaning depends on argument types alone.

I will switch the import to `com.afollestad.materialdialogs.MaterialDialog` and map each call one-to-one onto the named builder methods. Those are `backgroundColor`, `title`, `titleColor`, `contentColor`, `customView`, `positiveColor`, `positiveText`, `autoDismiss`, `typeface`, a `ButtonCallback` overriding `onPositive`, and `build`. The validation body, the non-zero guard and the soft-input setting stay untouched, so behaviour stays the same.

The same mapping applies to the sort and playlist option dialogs, which also need `items`, `itemsColor` and a `ListCallback` with `onSelection`. The language picker moves to `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`, whose `onSelection` must return a boolean; returning true should keep the current behaviour. The build's dependency declaration probably needs a look too.

The tests must stop relying on the old internals. The sleep timer test should press the positive button via `getActionButton(DialogAction.POSITIVE)`. The settings test should find the list as a `RecyclerView` rather than a `ListView` under `android.R.id.custom`. The tests should still pin down the toast text, the counter text and the stored sleep time for each input.